The screen code reads the bottom sheet preview's corner radius through a raw numeric resource ID instead of a named resource. The same raw-ID pattern appears in the banner ad code. This is fragile: any change to resource numbering can silently break the lookup, and the intent is hard to read. Lookups should reference resources by name.

In ScreenLambda, when the bottom sheet covers only part of the screen, the code reads a corner radius with getDimension(2131165322). It builds an F.d_2 corner from that value and applies it to all four corners of an F.e_2 shape. Otherwise it uses K_2.a. The literal means nothing to a reader, and it depends on the resource numbering staying fixed. If those IDs shift between builds, the call could load a different dimension or fail at runtime. I'll import the app's R class and use R.dimen.corner_sheet_preview instead. Behavior stays the same provided that name resolves to the same dimension the literal pointed at, so that mapping needs checking.

DispatchingLambda gets the same fix for the ad unit ID string and the banner height limit. Other hard-coded IDs across the project probably need the same treatment. A test should confirm the partial-sheet branch still produces the expected rounded corner radius.